The roulette spin stage talks to the controller through misleading names: the wheel angle is set through something called "zoom", the result history is fetched as "chips", and the rolling-ball sound goes through a "length"/"volume" pair that does not describe a sound that starts with the ball and has to stop when it lands. The names should say what each call does, so the spin code is readable and its sound handling is clearly correct.

Right now, when the ball lands, the spin stage calls owner.setZoom(targetAngle), though the value is the wheel's final angle. It fetches the recent-results list with owner.getChips(). It also keeps resultCount from owner.getEffectIndex(RouletteEvent.BALL_ROTATE) and passes that to owner.setVolume on every tick after spinDuration. On the sound side, the matching SoundManager method, getLength, returns the player's length for the event. None of these names matches its purpose. The controller fields are just as off: zoom, chips, wheel and bets hold the wheel angle, the result history, the bet state and the bet timer. I am renaming them consistently rather than adding comments, because the other phases and the rules test go through the same getters, and comments would not fix misleading call sites.

In the spin stage this gives setWheelAngle and getResultHistory. The ball sound becomes ballSoundId = owner.playLoop(BALL_ROTATE) on the first frame, and owner.stopSound(ballSoundId) during the tail. SoundManager.getLength turns into playLoop, which returns a stream id, or 0 once the player has been released. Two edge cases still need a look. First, stopSound runs on every tick from spinDuration until the 1000 ms tail ends, so stopping an already stopped stream must do nothing. Second, it must accept id 0 after release. BetTimePhase and RulesTest move to getBetState and getResultHistory, and a stale finishSpin comment becomes finishZoom. A test should check that the ball loop starts when the ball goes in and is stopped before the result is shown.